Filling in a choice form field (a list or combo box) in the page viewer does not work: tapping it offers no way to pick a value. Tapping such a field should show its options over the document, and picking one should set the field's value.

The case 4 branch of ActionFunction casts its arguments to a list, a ViewerState, a DocumentSource, a WidgetInfo and an ItemCallbacks. It lays each entry out through ListItemContent inside a lazy list keyed by ListKeyFunction. The field editor I'm adding for the tapped widget (editingWidget) feeds this same lambda with different arguments: the field's options as label/value pairs, the DocumentViewModel, the source, the widget and the current PdfColors. So case 4 must cast arg1 to DocumentViewModel and arg4 to PdfColors, and build a SheetItemContent from them. The row can then set the field through the view model and colour itself from the theme, which ViewerState and ItemCallbacks cannot do.

I'm reusing the existing kind instead of adding a new one, so any other caller that still passes ViewerState to kind 4 would now fail its cast. I need to check for such callers and move them. Options are keyed by list position through ListKeyFunction, which is probably fine even when two options repeat, but it is worth a look. A test should pin down two things. Tapping an option sends form_set with that option's value for the widget's field. The widget list is then reloaded.